The onMeasure sizing in AspectRatioHelperView stores the capped width in a variable called maxSize and then copies it straight into w. The extra name adds nothing and makes the calculation harder to follow. Compute the width in one step and keep the measured size exactly as it is now.

Right now onMeasure takes the smaller of the display's widthPixels and heightPixels, caps that by MeasureSpec.getSize(widthMeasureSpec), and stores the result in maxSize. It then copies maxSize into w without changing it. Only w is used after that: h is computed as (w / widthRatio * heightRatio).toInt(), and both w and h go into EXACTLY specs. I see no reason to keep maxSize, so I'll assign the nested min expression to w directly.

This is a pure rename-and-inline with no change in behaviour. The comment above still describes the logic accurately, so it stays as it is. The truncation of h, the ratio math and the spec construction are untouched, and so are any edge cases such as a zero offered width. No other code needs to change. Any existing measurement test should still pass unchanged, for example one checking that a 1080 offered width at 16:9 measures 1080 by 607.